The book downloader's background download and notification queues still rely on the old timer-style helper, whose calls no longer match the message-queue connector the app is moving to. Book downloads, stopping everything, the Wi-Fi-only sync setting and the restart-download callback should all run on the connector, so there is one queue mechanism to maintain and the downloader keeps its current behaviour.

Right now BookDownloader drives downloadTimer and notifyTimer with publish(attach) to queue a book (and, for notifyTimer, its UI callback), stop(true) to shut a queue down before nulling it, and enableWifiOnly() when AppSettings.isWifiSyncOnly() is set. The connector that replaces the old helper names these operations differently: messages go in with send, shutdown is close, and the Wi-Fi restriction is a setter, setWifiOnly, called before start like the other options. enableHeartbeat() and start() keep their names, so those calls stay. I could wrap the connector in an adapter that keeps the old names, but that leaves a second vocabulary to maintain, so I would rather rename every call site directly.

That covers the stop-download path, stopAll, the setup in startDownload and the method that queues a single book; RestartDownloadCallback reaches into outer.notifyTimer too and needs the same rename. The field declarations and creation of both queues probably change elsewhere and need a look. What close's boolean argument means to the connector also needs checking so that it still matches what stop(true) did. A test should check that stopAll closes and nulls both queues, that queuing a book while downloadTimer is null does nothing, that Wi-Fi-only is applied before start, and that the restart callback closes the notify queue before downloading resumes.